MainActivity compares request results and posts Bluetooth reconnect messages using bare numbers: -1 for the activity result and 131 for the reconnect message. Nobody can tell what these values mean, and they silently break if the real values change. The code should use named values so its intent is clear.

In onActivityResult, MainActivity schedules BLE_CONN on handler1 after 6000 ms when resultCode equals -1. Since -1 is the value of Activity's RESULT_OK, comparing against RESULT_OK keeps the behaviour the same while saying what is meant. On resume-style logic, when bleService.isBleStateConn() is true, it posts message 131 to bleService.bleHandler after 100 ms. That number presumably matches the service's reconnect constant, BLE_RE_CONN. I still need to confirm that BLE_RE_CONN exists, is reachable from this activity, and is 131, so the message the handler receives stays the same.

I'm referencing the service's own constant rather than defining a new one in the activity. That way there is one source of truth and no second copy to drift out of sync. Access through the instance works for a static field, though the class name would be cleaner. Behaviour is unchanged, so a test only needs to pin that resultCode RESULT_OK still schedules BLE_CONN and that a connected state still sends the reconnect message the handler expects.